The add/edit template screen in KLCZAddNewTemplateActivity tracks whether it is editing an existing template in a boolean field whose name is misspelled as "isUpdtae". The behaviour is fine, but the typo makes the code harder to read and search. Rename the field to the correctly spelled form everywhere it is used, so that nothing about how the screen behaves changes.

The private boolean isUpdtaeMode is set in the setup code. It becomes true when templateId is non-empty, which also sets the title to editTemplate and mUmengTitle to "编辑模板". Otherwise it is false, with the title set to addNewTemplate and mUmengTitle to "添加模板". The save handler reads it to decide between the update path (sendUpdateRequest) and the add path. Those are the only three uses in this file. Because the field is private, nothing outside the class can refer to it by name, so renaming it to isUpdateMode is purely local. Other files are not part of the same change, but it is probably worth checking them for the same misspelling, for example in comments or similarly named fields, so the spelling stays consistent.

Every assignment and read has to move to the new name together, or the class won't compile. The compiler will catch any occurrence I miss. No logic changes: the templateId check, the title-length condition on save, and the branch choice all stay the same. A test could cover both modes. Starting with a templateId and saving should go down the update path, and starting without one should take the add path. Both should behave exactly as they do now.